Screens wire their buttons through a click helper that is reachable under two names, the unreadable `omytje1` and `ViewClickHelper`. Some supporting classes also sit in odd packages under unclear names. Every screen should use one clearly named click helper and consistent imports, so that readers can follow the code.

This subscribe dialog sets up its subscribe button with `omytje1.setClickEvent(subscribeButton, this::onPayClicked)`. It also imports `oubpdtlu4` and `upgbuxye8` from `splash` and `ads2` packages. Other screens call the same `setClickEvent(view, action)` shape through `ViewClickHelper`. Two entry points for one job, one of them unreadable, is the real problem. I'm consolidating on a single `ClickDebouncer` in `com.alipay.sdk.m.ads2`. The name probably says what the helper is for, which is ignoring rapid repeat taps. The call signature stays the same, so each call site only swaps the class name.

For this file, `oubpdtlu4` moves to `com.alipay.sdk.m.b0` and `upgbuxye8` to `com.alipay.sdk.m.m`. Their names stay as they are, because renaming them would spread the change further. FlashSaleDialog, the sticker and image views, fragments and activities all switch in the same pass. Several of them also move from `iac4` and `lfffb7` to `BaseActivity` and `BaseLazyFragment`. I still need to check that no references to the old helper remain.

A test should check that one tap on the subscribe button still calls `onPayClicked` exactly once.